The view-binding class for the order detail screen looks up its eight views through a helper called e_2.c from package c.a. That name tells a reader nothing, and it sits outside the ButterKnife API the class already depends on through Unbinder. Anyone who reads or maintains this binding cannot tell what the lookup promises, such as whether a missing or wrongly typed view fails loudly. The binding should use ButterKnife's own documented required-view lookup, so that it reads like every other ButterKnife binding in the project and keeps the same fields, ids and descriptions.

Today the constructor of OrderDetialActivity_ViewBinding fills tvOrderName, tvOrderState, llReason, tvOrderReason, btnUpdateInfo, btnSubmit, tvTxCreateTime and tvTxFinalTime by calling e_2.c(source, id, "field '...'", SomeView.class). The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: the source view, the resource id, a human-readable description, and the expected class. So e_2.c probably does the same job under an unclear name. The class already imports butterknife.Unbinder, which means ButterKnife is on the classpath. Pointing at butterknife.internal.Utils removes the dependency on c.a.e_2 from this file and makes the behaviour readable: a missing view or a wrong type fails with an exception that names the field.

The fix is to swap the import for butterknife.internal.Utils and replace each call with Utils.findRequiredViewAsType, keeping every id, description string and class literal as it is. I'm keeping the descriptions verbatim because they end up in error messages. I also considered keeping a local wrapper around the call, but that would reintroduce an opaque indirection for no benefit. The same substitution is going into the other _ViewBinding classes: ProblemFeedbackActivity, InviteFriendsFragment, ActiveCashActivity and the TXRecordAdapter view holder, which uses the fully qualified name. More bindings probably still reference c.a.e_2 and need a look. Once none remain, the c.a.e_2 class itself may be unused, but I'd confirm that before touching it.

For testing, a test should inflate the order detail layout, bind it, and check that each of the eight fields is non-null and of the declared type. A second test should check that a layout missing one of these ids, such as R.id.btn_submit, throws and names the field, for example "field 'btnSubmit'", in the message.